The mod's five blocks (computer, keyboard, mouse, laptop and the "televison" block) do not register properly. Each block class now takes block properties in its constructor, and the registration should supply those properties already tied to the block's own id. Every block should register under its existing id, including the misspelled "televison" that worlds and assets depend on, and keep its block item and creative tab entry.

RoleplayCraftModBlocks uses REGISTRY.register with a constructor reference for each block. On a DeferredRegister.Blocks, that overload hands the factory the registry id, not a Block.Properties. ComputerBlock, KeyboardBlock, MouseBlock, LaptopBlock and TelevisonBlock each take Properties and pass them to super, so the references do not fit that overload. Even if they did, the properties would probably lack the block id that current versions expect to be set before construction. registerBlock takes a Properties factory and builds properties with the id already set, so I switch all five entries to it. I leave every id string as it is, including "televison", which the comment says must not change.

I use registerBlock rather than writing a lambda for each block that builds properties and sets the id by hand, because that repeats boilerplate and is easy to get wrong. BATON and ETOOL in the items class move to registerItem for the same reason. The other items still need a look. A test should start the game and confirm that the five blocks register in order with their block classes, that each gets its own BlockItem, and that the mod tab lists them after the items.